The restart lambda for the clock-difference panel still types its first argument as a ScaleItem. The panel and its callers now work with GPS check results. The stored field and constructor need to take that result type, so that recomposition re-invokes the panel with the same data it got the first time.

ClockDiffLambda holds the arguments that ChartUtil.clockDiffPanel was called with: the first argument, the sight list, the device type and the int. It calls the panel again with changed | 1. Its first field and constructor parameter are declared as ScaleItem. Elsewhere the same value is now a GpsCheckResult. NavigationPanel casts its third value to GpsCheckResult when it builds the clock-offset column, and FixResultCardBlock and ShowSightResults take GpsCheckResult too. A ScaleItem-typed restart lambda no longer matches what the panel receives, and probably does not compile against clockDiffPanel's signature.

I am retyping the field and constructor and keeping the field name scaleItem, so any code that reads it keeps working. The sights list, deviceType, i and the kind byte stay as they are. I still need to check that clockDiffPanel itself declares GpsCheckResult and that every place that creates ClockDiffLambda passes that type. A test should pin down that invoking the lambda calls the panel with the same result instance and with changed | 1.